Several setters in HostConfig take single-letter parameter names such as s, b and l, while others in the same class already use the field name. This makes signatures and IDE hints unclear: callers cannot tell from the signature what setHost(String s) expects. The aim is that every setter parameter is named after the field it sets, for readability and consistency with the rest of the codebase.

HostConfig mixes two styles. setReady, setBias and setPath already name their parameter after the field. setHost, setRetryCount, setRank, setSalt, setGroup, setNote and setPort use s, b or l. The body is always a plain assignment to this.field. Renaming a parameter changes nothing about behaviour or the public signature: Java overload resolution ignores parameter names, and callers pass arguments by position. So no call sites need updating. Because the new name shadows the field, the assignment must keep the explicit this. prefix, and every body here already has it. I'll keep the one-line layout and touch only the setters with letter names.

The same renaming pattern belongs in ClientSettings, TagRecord, CounterSet, ChannelConfig, Bad and ImageOptions, so the codebase ends up consistent. Existing tests should pass unchanged. One worthwhile check is a round trip for each renamed setter, for example that setPort((short) 7) makes getPort return 7. That would catch a mistaken self-assignment such as port = port without the this. prefix.